The zap feeds in the API client are wired backwards. The call named for the explore feed loads the friends feed and stores it in the home table, and the call named for the home feed loads explore. Explore is also paged by two tokens that don't say which feed they belong to, and neither feed can load a next page that is kept with the cached pages. The client cannot be pointed at a local backend for tests. It also still uses unclear type names in place of the LiveData, Gson and OkHttp APIs. I want each feed behind the right name, explore pages tied to a feed id, next-page loading for both feeds, and a client that can be tested against a stub backend.

Today `saveExploreZapsFeed` reads `homeZapRepository().fetchHomeZaps()` and launches `friendsFeedFetchCoroutine`. `saveHomeZapsFeed` reads the explore repository and launches `exploreZapsFetchCoroutine` with `nextPageToken` and `pageToken`. The names and the behaviour are swapped, so any screen that trusts the names shows the wrong tab. Both functions return at once: they launch a fetch coroutine and a fallback coroutine in the caller's scope, with no order between them, and the fetch writes into a shared `Ref.ObjectRef`. I want to keep that shape and fix what each name does.

I rename rather than re-point the bodies, so each function's body stays intact. `saveHomeZapsFeed(page, pageToken, …)` becomes the friends feed, backed by the home table. `saveExploreZapsFeed(page, feedId, startToken, …)` becomes explore. I drop the vague two-token pair in favour of a feed id plus a start token, because an explore page only makes sense inside one feed. Paging needs its own entry points. `nextPageZapsFetch` already fetches a friends page and saves a body to the home table, so the friends next-page call can launch it directly. Explore gets a matching next-page call taking `feedId` and `startToken`.

The fetch and fallback helpers now receive the client explicitly, as `MeDataFetchCoroutine(this@ApiClient, …)()` and the feed equivalents. They probably live outside the class and reach `apiService` through the client, as `nextPageZapsFetch` already does. Some get a scope passed to `invoke`. The `fetchMe` behaviour stays as it is. The fetch is started with `async` before the cache check. `await` rethrows its failure, and the body is whatever the user table holds afterwards, which may be null.

The unclear type names have to go. `d0_2` becomes `MutableLiveData<StatefulResult<LiveEvent<ZapListForHome>>>`, which also gives the result handlers a real element type. `hw.a_2.c()` becomes `GsonConverterFactory.create()`, added after `ResponseBodyConverterFactory` so that factory still gets the first chance. `MediaType.get` becomes `toMediaType()`. `apiService` is typed as `RoomsApi`, and the database accessor is `StreamerDatabaseClient.streamerDatabase`. The other `ApiClient` in the analytics code gets the same treatment. It switches to real `HttpLoggingInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure` and `Retrofit.Builder` calls. `nextPageZapsFetch` changes its handler type to `MutableLiveData`. Callers of the two swapped feed functions still need a look, since their argument lists change and any caller still passing the old arguments would no longer compile.

For testing, the base URL goes through `BackendUrl.of(...)` in both clients. A test can then set a system property to a stub backend's address, and production keeps the current host. I prefer this over a constructor parameter because `ApiClient(context)` is built in many places.

A Robolectric test should start a stub backend and post zaps from alice, bob and carol. It then makes alice follow bob. It should pin that the friends feed returns alice's and bob's zaps newest first (a2, b1, a1) and that the home table caches exactly those rows. Explore with a page size of 3 should return a2, c1, b1 with a non-empty feed id and cache three rows. Asking for the next explore page with that feed id and its next token should return just a1. That pins both the naming fix and the paging.